The online chat panel's 360 px width is hardcoded where the link positions the dialog. The dialog and its callers probably each assume that width on their own, so changing the sidebar width means hunting down literals. The width should be defined once and shared, keeping today's 360 px layout.

Right now updateChatBounds in OnlineChatLink sets the dialog's bounds using the literal 360 twice. It is used once to compute x as the parent width minus 360, and once as the width. The y is this panel's height and the height is two thirds of the parent's. The comment spells out the 1200x900 example. The problem is that the width belongs to the dialog's design, not the link's. If the dialog changes its preferred sidebar width, this positioning silently drifts out of sync.

I'll expose the width as a public constant on OnlineChatDialog and reference it for both the x offset and the width. That way the right alignment always matches the width. A local constant in OnlineChatLink would still split ownership, so I'm not doing that. Other places in the dialog probably use 360 too, and they should be switched over; that needs a look. A test should pin that a 1200x900 parent still yields x = 840, width 360 and height 600.